The app's dependency wiring no longer matches the classes it builds from. It still calls factory and provider helpers for the file downloader, key-value store, segment store and the five SharedPreferences files that don't line up with what the repository module and the preferences provider offer. The splash screen presenter also gets the wrong objects: its last constructor argument expects the alert SharedPreferences but receives a provider, and its injected fields are filled from the wrong sources. The wiring should compile and hand every consumer the object it really needs, so the app starts with a correctly built splash screen.

Today the component builds its repository-backed types through small static helpers. FileDownloaderFactory, SharedStoreFactory and SegmentStoreFactory are each handed the repositoryModule plus a freshly built FileRepositoryImpl, PreferenceRepositoryImpl or SegmentRepositoryImpl. The five SharedPreferences accessors each go through their own provider class: PreferencesProvider, SecurePreferencesProvider, SettingsPreferencesProvider, CachePreferencesProvider and UserPreferencesProvider, each with a provide(application) method. The preferences data source is built as a PreferenceStore. None of this lines up with what the rest of the project now exposes, so the component probably does not compile as it stands.

The fix is to call the real entry points directly. The repository module's bind methods do the interface binding: bindParkingsRepository returns the app.download2 FileDownloader from a FileRepositoryImpl, bindAlertRepository returns the KeyValueStore, and bindLevelRepository returns the SegmentStore. The names read oddly next to what they return, and I can't say why they were chosen, so I keep the doc comments describing the types rather than the method names. A single PreferencesProvider hands out all five files through getFavoritePreferences, getEncryptedPreferences, getAlertPreferences, getSectionOrderPreferences and getHomeStatePreferences. I map each onto the existing accessor: preferences, securePreferences, settingsPreferences, cachePreferences and userPreferences. The data source becomes PreferenceDataSourceSp. I could add thin factory shims to keep the old call sites, but they would only forward to these methods, so calling them in place is simpler.

The splash presenter is the real bug rather than just a rename. The factory's signature takes a Router followed by a SharedPreferences named alertSharedPreferences as its last two parameters. createSplashPresenter passes new SplashscreenRouterImpl() for the router, which fits, but then passes component.interstitialProvider where the preferences belong. That is a provider, not a SharedPreferences. The right value is component.settingsPreferences(), which after the remap returns the alert preferences file. That matches the parameter's name.

Member injection also needs a look. injectPresenter calls BaseViewInjector.injectRouter with RouterFactory.create(component.storageModule). That no longer holds; the field is meant to receive the interstitial singleton, so I pass component.interstitialProvider.get(). I still need to check that injectRouter's parameter type accepts that object. The helper stays createUseCase(), the last-display use case. I update the comment so it names both injected values. Both are set before createSplashPresenter returns the presenter, and that ordering must stay.

Nothing here is scoped, and I keep that behaviour. Each call to preferenceStore still returns a new PreferenceDataSourceSp, so fileRepositoryImpl and preferenceRepositoryImpl hold distinct instances over the same Application. fileDownloader, keyValueStore and segmentStore likewise rebuild their whole chain on every call, as their comments say. Because settingsPreferences is private, I should confirm the splash builder can reach it through component; in Java, nested classes can, which is probably the setup here. Other call sites of the removed helpers or of PreferenceStore elsewhere in the project probably need the same treatment.

A test should first make sure the component builds. It should then check that the splash presenter's alert preferences are the getAlertPreferences file, not some other file. It should confirm that the presenter's router and helper fields are non-null once it is handed out, and that the router field holds the interstitial provider's instance. Finally, two calls to preferenceStore should still yield distinct objects, so no scoping creeps in by accident.